The fee screens show totals that are not proper money amounts. The outpatient detail and the inpatient detail both add up their items as floating-point numbers and print the result as-is, so a total reads "290.0" instead of "290.00". With real cent values such as 19.12 or 4200.50, the total can probably drift or show stray digits. Patients read these figures as what they owe, and 自费金额 and 医保金额 must agree exactly with the items. Every total, including the three inpatient summary rows, should be exact and show two decimal places.

Right now FeeListCallback keeps a float total_money and adds each amount with Float.parseFloat. It writes the 总金额 row by string concatenation. FeeInfoCallback does the same with three floats: sumMoney, selfMoney and insuranceMoney. Its blank amounts are first set to "0". The result has only as many decimals as Float.toString happens to give. An empty list reads "0.0". Once amounts carry cents and reach the thousands, a float cannot represent them exactly, so the sums can probably come out a cent off or show a long tail of digits.

Wrapping the existing float in String.format would fix the look but not the precision, because the error is already in the sum. So I'll accumulate in BigDecimal instead. I'll build each value from the amount string (trimmed) rather than going through a double, so "19.12" stays exactly 19.12. I'll format each total with setScale(2, RoundingMode.HALF_UP).toPlainString(), which gives two decimals and never scientific notation. Some things stay as they are. The per-item rows still show the raw amount strings. FeeInfoCallback still turns blank amounts into "0" before summing. Any other text still throws NumberFormatException, and the existing test relies on that for FeeListCallback: the visit shows no rows and the app keeps running. new BigDecimal throws that same exception, so the behaviour holds. An empty list now gives "0.00", and I'll update the comments to say so.

The test expectations have to change. The old values such as "290.0" and "2630.6" pin the float formatting. The new ones should use amounts with real cents, so a float sum would likely misbehave: 36.00 plus 19.12 should total 55.12. On the inpatient side, 560.00, 4200.50 and 315.25 should give 5075.75, with self-pay at 1015.15 and insurance at 4060.60. The case with a blank bed fee should give 4515.75, with self-pay at 175.05 and insurance at 3612.60. The fixture data behind these screens probably needs the matching amounts.